Loading a new screen with no loading actor crashes in multi-pack mode once assets finish, when it tries to schedule the delayed switch to the target screen. Such a load should instead wait the same delay and then open the target screen.

When GAssetsManager reports finished and GMessage.getMultiPag() is non-zero, render queues a delayed gogame() on loadingActor, using LoadingGroup.delayTime. A delayTime of 0 marks "not yet scheduled", and setting it non-zero stops the action being queued again on later frames. Callers can pass a null loading actor, and then addAction throws. I'll fall back to GameStage.getRoot() when loadingActor is null. The root is always on the stage, so the delay still ticks on the render loop and keeps the same timing. That is better than calling gogame() at once and skipping the delay. Whether anything clears the root's actions during loading still needs a look. I'll also set isCompleted = true as soon as assets finish. Who reads that flag is worth checking.

A test should call loadToScreen(new MenuScreen(), null, null) in multi-pack mode. It should check that the next frame shows LoadScreen, then run frames until MenuScreen appears within a bounded number of frames, with no exception along the way.